NotifyReceiver silently swallows exceptions when handling SMS, app-message and phone-state broadcasts. Failures leave no trace in the log, so forwarding to the band is hard to debug. If a phone-state update fails, the receiver also keeps a stale call state. Failures should be logged, and the call state should stay current.

All three handlers in NotifyReceiver wrap their work in try/catch blocks with empty catch bodies. When building or sending a message to the band throws, for example while reading PDUs, querying contacts or calling `sendMessage`, nothing is recorded. There is a second problem in the phone-state path. `lastPhoneState = state` is only assigned at the end of the try block. An exception thrown earlier therefore leaves `lastPhoneState` stuck at the old value, and the next broadcast is compared against a state the phone has already left. I am not rethrowing, because an uncaught exception in `onReceive` would crash the process. Logging with `Log.e(TAG, …, e)` keeps the stack trace and leaves behaviour otherwise unchanged. I assume a `TAG` constant already exists in the class; that needs checking.

In the phone-state catch I re-read `TelephonyManager.EXTRA_STATE` directly from the intent rather than reusing the local `state`, because the local is scoped to the try block. That read can return null, which is acceptable since it mirrors an intent with no state extra. A test should send a broadcast that makes the handler throw. It should then check that the next broadcast's transition is evaluated against the failed broadcast's state, not the one before it.